The schedule-saving screens chain two device programming calls, but the callbacks have meaningless names (onSuccess, onSuccess2, onDataRead) that differ between screens. Readers can't tell which step each one handles. The callbacks should be named after the write they follow, consistently across all three screens.

In the edit-schedule activity, saving a slot calls programParams and subscribes onSuccess. onSuccess resets the read counter, prepares the update flag and calls programParams again with onSuccess2. The schedule picker uses the same pair. The schedule activity calls its first step onSuccess and its last step onDataRead, even though that step reads nothing; it runs after a write. "onSuccess" also suggests the whole save is finished when only the slot write is done. I'll rename the first callback onSlotWritten and the second onUpdateWritten in all three classes, since the comments already describe them as first and second writes.

This is a rename only. Every subscribe site has to change, and so does the delete path in the schedule activity, which calls the callback directly, along with the comment that mentions onDataRead. The fields are protected, so subclasses or other callers may refer to them, and I need to look for those. Behaviour should not change. The existing save flows are enough to check that.